Family members of a proposal's insured person never show up. The queries that gather a proposal's related customers, an agent's customers over a date range, and a proposal's family records pick up relatives of the applicant, but relatives of the insured are silently missed. Separately, when a customer record does not exist yet and is created from a proposal, the new customer has no agent code. The caller is also handed an ID even when the save failed. Relatives of both applicant and insured should be found, new customers should belong to the current agent, and a failed save should not report an ID.

Three queries in CustomerService look up family relationships through T_CUSTOMER_FAMILY. Each has two branches. The first matches FIRST_CUSTOMER_ID against customers from T_PROPOSAL_APPNT. The second branch compares an unqualified ID against CUSTOMER_ID from T_PROPOSAL_INSURANT. Inside a subquery on T_CUSTOMER_FAMILY, that ID probably resolves to the family row's own key, not a customer ID. So the insured branch compares family-record IDs with customer IDs. It almost never matches, and if it does by chance, it matches the wrong row. That is why relatives of the insured are missing, while relatives of the applicant come back fine.

The fix is to make the insured branch test FIRST_CUSTOMER_ID, the same column the applicant branch uses. That gives the same meaning for both roles: the proposal party is the first customer of the relationship. The outer queries in the first two places still use ID correctly, because there ID refers to T_CUSTOMER itself. Only the branches inside the T_CUSTOMER_FAMILY subqueries change. The parentheses already close those subqueries in the right place, so the new branch stays inside the family subquery and nothing else in the SQL needs to move. I could qualify every column with a table alias, but that is a larger rewrite of string-built SQL. Using the right column name is enough and keeps the shape of the queries the same.

In the branch that creates a customer, `newCustomer` gets only the old ID and the fields copied by `transferCustomer`. It never gets an agent code. The agent-range query filters proposals by AGENT_CODE, and other lookups probably scope customers by agent too, so a customer without one is orphaned. I set the agent code from `app.getAgent().getAgentCode()` before calling `transferCustomer`. I still need to confirm that `transferCustomer` does not overwrite or clear that field. I also need to confirm that `app` and its agent are always populated on this path, or the new line fails with a null pointer.

The same branch also ignores the result of `saveCustomer` and returns `newCustomer.getId()` either way. Since `saveCustomer` reports success as a boolean, I will use it. A failed save then leaves `customerId` null instead of pointing at a row that does not exist. Callers already handle a null or empty ID on the `checkIsExist` path, probably through `StringUtils.isNullOrEmpty`. Still, callers further down should be checked so a null ID does not turn into a broken appnt or insurant link.

One more point: `checkIsExist` now sees the agent code on the candidate customer. If it matches on that field, that is probably what we want, but it deserves a look.

Tests should build a proposal whose insured has a T_CUSTOMER_FAMILY row as first customer, with no matching applicant relation. They should then assert that the second customer comes back from the proposal-scoped customer query, from the agent date-range query, and from the family-record query. A second case should use a family row whose own ID equals an insured's customer ID, and confirm it is no longer returned for that reason. For the save path, one test should check that a newly created customer carries the agent's code. Another should check that a forced save failure yields a null `customerId`.